The case detail binding no longer builds because the field it stores the detail model in, inherited from its base binding class, now has a different name. The binding should store and read the model under that name so case detail screens compile and bind their view model as before.

Right now `setDetail` assigns the incoming `CaseDetailVM` to `mDetail`, and `executeBindings` copies `mDetail` into a local `detail` before reading `caseType`. The field is probably declared on the parent `CaseDetailBinding`, and it is now called `detail`, so both references break. The same kind of field rename is hitting other bindings. `DetailIndicatorBinding` moves from `vModel` to `viewModel`, and `DetailItemBinding` goes the other way, to `mDetail`. So I should follow whatever name each base class declares rather than apply one convention everywhere. The fix is to point the setter and the executor at `this.detail`. I qualify it with `this` because the local in `executeBindings` is also named `detail`.

Nothing else in the logic moves. The dirty-flag handling stays as it is, with 0x2 marking the model and the 0x7 mask in `executeBindings` covering it, so `caseType` re-registration is unchanged. A test should set a detail model, run bindings, and check that the view reflects its `caseType`. It should then set null or a different model and check that the binding re-registers and updates.